In the rich-rank fragment, the code that styles the tab selected at startup uses the names `tab1` and `textViewSub1`. These suggest a numbered series or a fixed first tab, but the code actually works on whichever tab is selected. Readers are misled about which tab is styled. Rename them so they say what they hold. Behaviour stays the same.

Right now this setup block gets `tabLayout.getSelectedTabPosition()` and fetches that tab. It then finds the `sub_title` text view in the tab's custom view and gives it the `bg_white_24` background and the colour from `activity.getColorRes(1)`. The comment already says this copies the look that `onTabSelected` gives later selections. But `tab1` and `textViewSub1` read like "the first tab" or one of several numbered variables. That is wrong, because the position is whatever tab is currently selected.

I'm renaming them to `selectedTab` and `selectedTitle`. Every call, resource and argument stays the same. Because these are local variables, nothing outside this method depends on the names. I'll still glance at `onTabSelected` and `onTabUnselected` for names that use the same numbering. No new test is needed. The existing behaviour is that the initially selected tab's subtitle gets the white background and tinted colour, and that should simply stay true.